Mention chips in a conversation sometimes come back stale after they are saved again. Loading looks at the older per-kind settings before the combined mentions setting, so leftover old data hides the newer save. Saved mentions should always reflect the most recent save.

Right now the save path serializes mentionChipSaveList to JSON and writes only PREFERENCE_CHAT_MENTIONS through PeerSettingsManager. The comment says only the combined key is written here, so the per-kind keys (PREFERENCE_CHAT_ALL_CHIP, PREFERENCE_CHAT_CHATBOT_CHIPS, PREFERENCE_CHAT_PARTICIPANTS_CHIPS) are left as they are. If any of those still holds data for the conversation, it probably takes priority over the fresh combined value, so a new save looks lost. I'll confirm that ordering in the load code.

I could change load to prefer the combined key. Clearing the per-kind keys on save is simpler and leaves the old read path intact for conversations that have never been re-saved. So before putString I call removeSettingsByUriAndKey for each of the three keys with the same conversationId. That should be harmless when a key is absent, but I'll check how removeSettingsByUriAndKey handles a missing key. A test should seed stale per-kind values, save, then load, and assert that the loaded chips match the new list. It should also check that the per-kind keys are gone.